The Settings screen gives no way to open diagnostics. The diagnostics dialog with Share and Close already exists, but nothing in the app fills it. Users need a Settings entry that opens a plain-text report of engine, network and download state, so they can share it when reporting problems.

Today SettingsScreen takes callbacks for theme, cleanup, clear all, the stop actions and the download folder. It has no diagnostics hook. The view model has closeDiagnostics, and the dialog shows whatever sits in diagnosticsPreview, but nothing except closeDiagnostics, which sets it to null, ever sets that value. So I add an onDiagnostics parameter right after onDownloadFolder and a "Diagnostics" OutlinedButton under "Download folder". The view model gets a showDiagnostics that builds the report from the current UiState: engine, network, max peers, download count, then one line per library entry. Each line uses the label the Library shows, with error first, then "Complete", then the status text.

Several arguments share a callback type, so a wrong order still compiles. The caller in MainScreenLambda and the ComposeContent holder, which now keeps eleven arguments, must pass the new callback in exactly this position. Both call sites also take an extra trailing int. The test should finish a download, tap Settings, then Diagnostics, and check that the report contains "clip.mp4: Complete, 100%". It should also check that Share sends exactly that text and that Close clears it.